The follow presenter, along with the order, packet, feed, income, spread and shop presenters, starts its network requests through calls with unclear short names like `.b(rx.f.a_2.a())` and `.a(...)`. It is hard to tell which thread the work runs on or where results arrive. The request chains should read plainly: do the work in the background, deliver results on the main thread, then hand them to each callback.

In `FollowPresenter`, `cancelFollow`, `loadUserDetail` and the follow method each get an observable from the API service. Each then calls `.b(...)` with the value of `rx.f.a_2.a()`, then `.a(...)` with `rx.a.b.a_2.a()`, and finally `.a(...)` with the callback. The meaning of these short names and scheduler holders is unclear from the code. A comment in another presenter says the request runs on one rx scheduler and its result is observed on a second. So the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the callback. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That names the threading directly instead of relying on unclear helpers.

The login checks and early returns stay as they are. `loadUserDetail` still has no login check, and the same callbacks get the same constructor arguments. The same rewrite goes into every presenter that uses this pattern, and the files probably need imports for `Schedulers` and `AndroidSchedulers`. I still need to confirm that `b` and `a` really are subscribeOn and observeOn, so that no behaviour changes. A test should swap the IO and main-thread schedulers for immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each callback receives the API result, and that the early returns still skip the request.